The announcement editing screen's presenter is bound to a view interface from the old runner module package, while the layer code that drives it uses another view interface. The two should agree on one shared announcement edit view type, so that attaching views works without module-specific types.

Right now AnnounceEditPresenter extends BasePresenter parameterised with CrewAnnounceEditView from runner.modules.crew.view.layer.announce. The layer-panel code that creates and uses this presenter imports AnnounceEditView from common.module.crew.ui.view.announce instead. So the presenter's view type is tied to a runner-specific interface, while its caller works with a different type. I want both sides on crew.view.announce.AnnounceEditView. That removes the presenter's dependency on the runner module package and lets the caller hand its view straight to the presenter.

There is a naming snag. The presenter already implements an interface whose simple name is also AnnounceEditView, so importing the crew.view.announce one would clash. Java has no import aliasing, and renaming either interface would ripple much further. So I write the generic argument fully qualified and drop the old runner import. Other users of CrewAnnounceEditView and the old common.module interface probably need the same switch. A compile of the presenter and its callers, plus a check that attaching a crew.view.announce.AnnounceEditView implementation type-checks, should pin this down.